The video ad network tests (Tapjoy, Vungle, AdColony, Unity Ads) depend on a separate video-specific base class. That base class records callback events under its own short labels such as "rewarded shown". UnityAdsTest also wires up banner callbacks by hand. These tests should run on the common network test base like the others. They should assert on the callback method names that all network tests share, and they should set up the GDPR/consent init response explicitly, so that every test follows one convention.

Today each of these tests extends VideoNetworkTest. Its assertions expect events like "interstitial loaded", "rewarded loaded", "rewarded finished" and "rewarded closed true". UnityAdsTest registers its own BannerCallbacks in resetSdk, adding "banner loaded", "banner shown" and the like. I want them all on NetworkTest, which probably records every callback under the name of the method that fired it, such as onRewardedVideoShown or onBannerClicked, and keeps the "true" suffix on onRewardedVideoClosed. That change removes the hand-written banner listener in UnityAdsTest. It also means every await and every shows() expectation has to be rewritten in the new naming. That includes AdColony's failure and expiry paths, which become onRewardedVideoFailedToLoad and onRewardedVideoExpired.

The tests still assert consent propagation: Tapjoy's userConsent "1" and subjectToGDPR, Vungle OPTED_IN, Unity's gdpr.consent true. So the init response has to carry GDPR and consent. I set server.init to {"gdpr": {}, "consent": true} in each @Before, which now throws Exception because of the JSONObject parsing. The video base class probably supplied this before, though that needs a check. Once nothing else extends VideoNetworkTest, it probably can go, and other network tests in the other changed files need the same treatment. The key things to pin down are the exact order of the show and click sequence and that updateConsent(false) still flips each SDK's consent.